The view-model factories, TopFriendViewModel's among them, implement an interface named d_2 and take dependencies as a_2 providers. Both names are unclear, and these types do not fit the standard injection graph. Each factory should be a regular Dagger factory built from standard javax.inject providers, so it wires in like any other binding and readers can tell what it does.

ObleTroViewModelProvider implements jk.d_2<TopFriendViewModel>. It holds two bt.a_2 providers, one for TsuApplication and one for FamilyFragment, and has a static create that only calls the constructor. Its doc says each get() builds a fresh instance with no caching. The trouble is the types: a_2 and d_2 have names that say nothing. They probably play the roles of Provider and Factory, but nothing enforces that, so the real Dagger graph cannot use them directly. I could keep them and have a_2 extend javax.inject.Provider, but that keeps a layer nobody can read. Switching straight to javax.inject.Provider and dagger.internal.Factory is simpler.

Only types in the imports, implements clause, fields, constructor and create signature change. get() should still work, provided it only calls get() on each provider. The same swap is needed in the other factories, such as the contacts, bank-account and logout ones. Callers of create, and any component code that passes a_2 instances, still need a look. A test should check that create accepts plain Providers and that two get() calls return distinct TopFriendViewModel instances.